The talk-recording thread does not always stop and clean up. A stop request from another thread may go unnoticed, one exit path from the recording loop skips the code that follows the loop, and an exception ends recording with no word to the UI. Recording should stop reliably, always clean up, and report failures.

`isRecording` starts true and is cleared by `releaseTalk`, which is probably called from a different thread than the one running the loop. Because the field is a plain boolean, the recording thread is not guaranteed to see that write, so the loop may keep going after a stop request. Making it volatile is enough for a single flag set by one side and read by the other; a lock would be more than this needs. In the loop, one `else` branch returns from the method while the sibling branch breaks. Returning skips whatever comes after the loop, which is probably where the `AudioRecord` is stopped and released. Changing it to break sends both exits through the same ending.

In `run`, an exception from `doTalkStream` is only printed, so the listener never learns that talk failed. I will send the handler a message with what 15 and arg1 -9999, only when `handler` is not null. I still need to check that the handler side treats what 15 with that arg1 as a failure. A test should check three things: calling `releaseTalk` from another thread ends the loop, the early-exit branch still releases the recorder, and a thrown exception produces the error message.